Our Robolectric tests build their Room databases under the same file name the app itself uses, "void_note_database". Now that a test is being added that boots the real application and activity through the Hilt graph, the test-built databases and the one the app opens share a file name and can probably run into each other's files or state. The tests that build their own database should use their own name, so they cannot interfere with the app's database or with each other.

Right now the database test's open() helper passes "void_note_database" to Room.databaseBuilder. Its comment says it is built the way the app's DI builds it, and I assume the DI module uses that same name, though I still need to check. The two migration tests write a raw SQLite file at context.getDatabasePath("void_note_database") and then call open() so Room finds that file and migrates it, or refuses it when its version is 4. NoteRepositoryTest and TrashCleanupWorkerTest build their own Room instances under the same name too.

The new Hilt component test starts MainActivity, so the app's own database probably gets created through DI at the production path. If a test database shares that file, a leftover file or open handle from one side can show up on the other. That is worst for the migration tests, which depend on a precise file on disk. The fix is a dedicated name, "void_note_test_database", for every test-built database. I'm keeping the real builder setup: the migrations, DatabaseCallbacks.callback and the rest stay as they are, because that setup is what these tests exist to check. Switching to an in-memory database would break the migration tests, which need a real file at a known path.

The one edge case is that the name has to stay the same in open() and in both getDatabasePath calls. If they diverge, Room opens a fresh empty database and the version-5 migration test and the version-4 rejection test stop testing anything. NoteRepositoryTest and TrashCleanupWorkerTest move to the same name. After the rename, the migration tests should still show rows surviving the 5-to-9 upgrade and an IllegalStateException for a version-4 file.